After the meta beam renders, cull, blend and the blend function are left in whatever state the beam used, so later rendering can come out wrong. The beam's end cubes also sit half a block off the beam's points. Restore the default render state afterwards and centre the end cubes on the beam's own points.

In MetaBeamRender the beam rendering pops the pose stack and then turns off the light texture with m_109891_. It never puts cull, blend or the blend function back to their defaults, so whatever later code draws inherits the beam's state. I'll re-enable cull, disable blend and call defaultBlendFunc right after the pose pop, before that final call. The speed renderer has the same problem, so it gets the same three resets. Any other renderers that change this state probably need a look as well.

The second problem is in renderCube. With centre true, the offset is (width - 1) / 2, so the cube's centre always lands at x + 0.5 rather than on x. Using width / 2 centres it exactly on (x, y, z). For width 3 the cube then spans x - 1.5 to x + 1.5. The non-centred branch stays as it is. A test should check that a centred cube's bounds are symmetric about the given point, and that cull and blend are back at their defaults after a beam frame.